The album list's add button has no single account-state check to rely on. It should be available only when nothing about the account needs the user first, meaning no locked account and no unfinished login. Right now the screen would have to rebuild that rule itself, and it could drift from how the session decides an account needs attention. Separately, the account session's request chains use method names that are hard to read, which makes changes there risky. They should read clearly, with the behaviour of every request left exactly as it is.

The account session builds each network call as a reactive chain: `authenticateWithCode`, `requestAccessCode`, sign-up, redeeming an access code, and `logIn`. Each chain runs an error handler and ends as a `Completable`; the response is transformed only in `authenticateWithCode` and `requestAccessCode`, and every chain except `requestAccessCode` also runs a success handler. The two blocking helpers, for the public key and for decrypting data, take the first emission synchronously. All of these steps are spelled with single-letter names such as `e`, `a`, `b`, `d`, `u`, plus `Completable.a(...)` for both the error case and the already-done case. A comment in `logIn` even refers to an unclear `hrf.a()`. Working out which letter means map, side effect or conversion wastes time, and it is easy to mix up `a` used for an error hook with `a` used to build an empty completable.

My plan is to rename these to the usual reactive vocabulary, chosen by what each call does in its position. The response transformer goes through `map`. The error handlers become `doOnError` and the success handlers `doOnNext`. The tail becomes `toCompletable`, and the blocking reads become `toBlocking().first()`. The early exits become `Completable.error(...)` in `authenticateWithCode` and `Completable.complete()` in `logIn`, and I'll reword the `logIn` comment to match. The order of steps in every chain stays the same, so handlers still fire in the same sequence. Because the readable names depend on how the reactive types are exposed elsewhere, the other files that define or wrap them need the matching update. I'll check that each renamed call resolves to the operator I think it does and not just to something with a compatible signature.

For the add button, the session already has `needsAttention`, which ends in `(isPendingLogin() && !isSkippedAccountCreation())` and, going by its documented meaning, covers a locked account too. I'd rather expose a small public predicate that returns its negation than have the album list call `needsAttention` and negate it there. The screen then asks one question with its own name. If the rule for the button ever needs to differ from the attention badge, that change stays in the session. I'll keep the javadoc pointing at `needsAttention` so the link is obvious.

There are a few edge cases to watch. `toBlocking().first()` throws if the observable completes empty. That has to be the same behaviour the current blocking call has, since the surrounding try blocks and their comments about null returns and rethrown `ApiException` assume it. In `authenticateWithCode` the early error must still come back as a failed `Completable` and not be thrown synchronously. In `logIn` the verified path must still send no request. The skipped-creation flag and email writes before the request are untouched.

Beyond the classes that supply these reactive types, the album list screen has to start using the new predicate to enable or disable its button. It should probably re-query it when login or lock state changes, and that wiring still needs a look.

Tests should pin down several things. The new predicate is false whenever `needsAttention` is true, including a pending login without skipped account creation, and true otherwise. `authenticateWithCode` on the not-authenticated path emits an `IllegalStateException` through the completable. `logIn` on a verified account completes without touching the signup API. The error handler in each chain, and the success handler in every chain that has one, are still invoked on failure and success respectively.